The cover photo builder references the crop position type as a nested member, CommonGraphQL2Models.DefaultVect2FieldsModel, and imports the outer CommonGraphQL2Models class. The other protocol models now refer to these types as standalone top-level classes. This builder should do the same so it resolves against the current types and compiles consistently with the rest.

Today the Builder for CoverPhotoGraphQLModels$DefaultPortraitCoverPhotoFieldsModel imports CommonGraphQL2Models and declares cropPosition as CommonGraphQL2Models.DefaultVect2FieldsModel, a nested-member reference. The companion model class is moving its focus field, getFocus cast and class literal, and parcel constructor over to CommonGraphQL2Models$DefaultVect2FieldsModel as a top-level type. The timeline and identitygrowth builders are moving their page info, name part, text-with-entities and icon types the same way. If this builder keeps the nested form, it probably names a type that no longer matches the one the model uses. That breaks compilation or leaves two spellings of one type across the package.

The fix is to import CommonGraphQL2Models$DefaultVect2FieldsModel directly and retype cropPosition. I won't keep the outer-class import with a qualified name, since the sibling files all import the specific type. The photo field stays as it is. A compile of the package pins this down. Anything that assigns cropPosition from the model should still be checked so it passes the same type.